The bind tests still push a fake activity result through by hand after each Google sign-in click. The Google sign-in flow should deliver its own result, so the tests need to stop replaying it. That way they exercise the real flow.

Right now bindGoogle queues a fake Google sign-in with SignIns.next and clicks layout_google. It then calls Flow.result(screen.activity) to push the activity result through by hand. The chooser test does the same after screens.choose(1). The sign-in is probably expected to complete without that manual step now. If so, keeping the explicit Flow.result risks delivering the result twice. It also hides whether the real flow delivers it at all.

So I drop both calls. In the chooser test, screens.choose(1) stays as a plain call, since its return value was only used to reach the activity. The rest of the test stays as it is: it looks up SaveAccountDialog and confirms. That pins down that the dialog appears from the click or choice alone. I still need to check whether Flow.result has other callers in this file, and whether it can go away entirely.